In MeuAlbumDeFotos, almost every method that writes to or deletes from the Firebase database keeps its DatabaseReference in a local variable called "usuarios" (once "usuario"). That reads as if these methods touch user records. In fact they point at album nodes, folder nodes, photo entries, loose images and PDF files. The misleading name makes these persistence methods harder to read and review, and it invites mistakes when someone changes them. Each local reference should be named after what it actually refers to. Behaviour, database paths and stored data must stay exactly as they are.

Each persistence method in MeuAlbumDeFotos follows the same pattern. It gets the root reference from ConfiguracaoFirebase.getFirebase(), walks down with child() calls to a specific node, and then calls setValue(this) or removeValue() on it. The constructor instead calls push().getKey() to generate a new album id. In every one of these methods the intermediate reference is stored in a local named "usuarios", and in removerImagemSoltaAlbum it is "usuario". None of the paths are user nodes. They are "meusAlbunsCadastrados", "MinhasPastasCadastradas", "imagens_album_de_fotos_usu", "imagens_soltas" and "ArquivosFull"/"arqPDFs". The name was probably carried over from a user-saving pattern copied from elsewhere, and it never fit here.

The fix is a pure rename of the local variables. I'll name each one after the node it ends on. In the constructor it becomes albunsRef, because it points at the album collection and is only used to push a key. In criarNovoAlbum it becomes albumRef, since it ends on one album under the user id and album id. criarPastaArquivos gets pastaRef. salvarFotoNoMeuAlbum, fotosSoltas, removerImagemAlbum and removerImagemSoltaAlbum all end on a single photo, so each gets fotoRef. salvarPDFnoMeuAlbum gets arquivoRef. The "Ref" suffix makes it clear the variable is a DatabaseReference and not data.

I could pull the repeated root-plus-children construction into a shared helper, or pull the path strings out into constants. That would reduce duplication, but it would turn a readability fix into a structural one. It would also make review harder, because every path would then have to be checked for equivalence. I'm keeping the scope to naming and leaving the child() chains, path strings and call order untouched. Each method still passes the same arguments, and still returns true where it did before. removerImagemAlbum still calls removerImagemSoltaAlbum after its own removeValue.

There are a few things to be careful about. Reusing the name fotoRef across several methods is fine because each is a method-local variable. Nothing in the class should be shadowed by these names, but I'll confirm there is no field called albumRef, fotoRef, pastaRef, arquivoRef or albunsRef before settling on them. removerImagemAlbum names its root variable "firebase" rather than "firebaseRef". That inconsistency is harmless and outside this rename, so I'll leave it. I won't touch the firebase path strings either, even though "MinhasPastasCadastradas" and "ArquivosFull" use different casing from the others. Changing them would point the app at different data.

Nothing outside this file should need to change, because local variable names are invisible to callers and to Firebase serialization. setValue(this) serializes the object's getters and fields, not the local name. I'll still build the project to catch any leftover reference to the old names within each method body, such as a missed usuarios.setValue.

A test should pin down that behaviour is unchanged. Against a Firebase emulator or a mocked reference, I'd check that criarNovoAlbum writes under meusAlbunsCadastrados/{userId}/{albumId}. salvarFotoNoMeuAlbum should write under imagens_album_de_fotos_usu/{userId}/{albumId}/{fileId}, and salvarPDFnoMeuAlbum under ArquivosFull/arqPDFs/{userId}/{albumId}/{fileId}. removerImagemAlbum should remove both the album image entry and the matching imagens_soltas entry. I'd also check that the constructor still fills in a non-null album id. Tests like these would have passed before the rename and must still pass after it.